The call history namespace handler and its test carry needless clutter. Single-use local variables hold values that are passed straight on: the WISPA historic call built from each record, the network call history handler fetched only to trigger a load, and the start time and its ISO string. The handler also has imports that then go unused. I want this code tightened so it reads directly, with no change at all in behaviour or in what goes out over WISPA.

Today the method that sends the call history list builds each `Callhistory.HistoricCall` into a local and then adds it, and after sending the `DATA_LIST` event it declares a `NetworkCallHistoryDataHandler` variable, assigns it from `sCallHistoryService.getNetworkCallHistoryHandler()` on a separate line, and calls `loadNetworkCallHistory()` on it. In `createWISPACall` the start time goes through two temporaries, a `Date` and the ISO string from `DateConverter.convertToISO`, before reaching `setDatetimeStarted`. None of these locals is used again, so each can fold into the expression that consumes it.

Inlining changes no order of evaluation: the call is still created per record before being added, the network load still follows the send, and the start time is still converted exactly once. The existing comment about resends triggering another network load describes the call that stays, so I keep it beside the inlined line. With the `Date` and `NetworkCallHistoryDataHandler` locals gone, those two imports become unused and go as well; `DateConverter` is still needed. I am not changing null handling; if the handler or start time could be null, the behaviour is the same as now.

The test class has the same pattern where it computes a `Callhistory.CallType` from `getCallType` only to pass it to `setType`, so I inline that too for consistency. No new test is needed; the existing tests comparing sent historic calls against expected ones should keep passing unchanged, which is the proof that output is identical.